The older new-fans screen opens with an empty list. It never asks the server who has recently applied to follow the user, so pending fans never appear there. It should load and show those applicants when it opens, as the newer fans screen already does.

In MyFriNewFriActivity, onCreate sets up the back image's click listener and the Handler and then stops. Nothing requests data, so the ListView stays empty. The rest of the class already uses MyAsyncTask, JsonHelper and BalloteFriend, which suggests that parsing and binding rows into the list works once a response arrives. The simplest fix is to start MyAsyncTask at the end of onCreate. It should call friend/list/{userId}/apply/ with pageNo=1, pageSize=15 and friendship=1, built from Urlhelp.HOST_NAME_APP_NAME, which means importing Urlhelp. I still need to confirm that userId is read from the intent before this call. Only the first page of 15 is fetched, so paging stays as it is.

For the test, I extend the existing fans scenario in FriendsJobsTest. After the answer flow, a new user "Gil" becomes a fan of me. Then I start MyFriNewFriActivity with the userId extra and wait until the activity_ballot_argeen_lsitView rows contain "Gil" in the asker field. That proves the screen really requests data and renders the response.